The download manager's cached lists can get out of step. When cached downloads are refreshed while a group is being recorded as complete, or while download tasks are being rebuilt, on different threads, the downloading list, the task lists and the group cache can interleave and end up half cleared or inconsistent. Separately, when tasks are rebuilt, downloads that are already finished on disk, or whose task is already in use, are still queued again. Tasks should be rebuilt only for entries that are neither in use nor already completed, and the shared caches should stay consistent under concurrent access.

Each of cacheDownloadingLists, createDownloadTasks, cacheGroups and recordCompletedGroup refills or edits an instance field in place: downloadingLists, downloadTasks and taskIds, or downloadsGroups. The comment says cacheDownloadingLists runs on an io thread. The comment on recordCompletedGroup says it reads the downloadsGroups cache that refreshGroups fills. None of these methods holds a lock, so a clear-and-refill can interleave with an indexOf on downloadsGroups or with another rebuild of the task lists. I will make all four methods synchronized on the manager instance. The lists are refilled in place on purpose, because loadTasks hands the live reference to Flowable.just. Swapping in a new list would avoid the partial state but would break that contract, so locking is the smaller change. Readers that iterate these lists outside the manager are not covered by this lock and still need a look.

In createDownloadTasks the filter reads `!task.isUsing() || status != -3`. That is true whenever either half holds, so a finished download (-3) whose task is not in use still gets added, and an in-use task that is not finished also gets added. The comment marks -3 as already completed on disk. The intent is to skip both cases, so the condition should be `&&`. The method comment already notes that skipped entries leave the task lists shorter than downloadingLists. Any code that pairs the lists by index probably needs a check, since more entries will now be skipped.

A test should build several DownloadingList entries, some reporting -3 from FileDownloader's status and some not, and assert that only the unfinished, unused ones appear in downloadTasks and taskIds. A concurrency test could run cacheGroups and recordCompletedGroup from two threads and check that downloadsGroups ends up with no duplicated or lost course groups.